In RoxLoadOperation, the field holding the SourceRenderer is called sourceTileTexture. The name is misleading: the object is a renderer. It loads image and video sources, renders chunks into a texture, and controls video playback, seeking and ranges. It is not a tile texture. Anyone reading doOperation or the video control methods has to work out what the field really is. Please rename the field so it matches its type and role. The class's behaviour must stay exactly the same, and its public methods must stay unchanged.

RoxLoadOperation keeps a private lateinit field named sourceTileTexture, typed SourceRenderer. It is created once in glSetup with a callback attached. After that, almost every method uses it. doOperation calls hasSource, isVideoPlaying, videoPresentationTime, isVideoReady and renderChunk. The preview path renders into previewTexture. The video controls call start, resume, play, pause, stop, seek, setVideoPosition and setVideoRange. loadSource sets image or video sources. The word "texture" in the name is wrong: the object renders chunks into a separate texture and drives playback. It is not a texture itself.

The fix is a pure rename of the field to sourceRenderer, which matches its type. I could also rename SourceRenderer or restructure ownership, but that reaches beyond this class. The type's name is already accurate, so the field is the only thing that needs changing. The field is private, so nothing outside this class can reference it, and the rename stays contained here. Subclasses cannot see it either, because it is private rather than protected, even though the class is open.

Every use has to change together. That includes the plain accesses, all the this::sourceTileTexture.isInitialized guards in stopVideo, seekVideoToState, glSetup, applyTrimStart, applyVideoPosition, startVideo, resumeVideo, onRelease, updateVideoRange, playVideo, pauseVideo and loadSource, and the assignment inside glSetup. The KDoc on doOperation mentions the field by name, saying that glSetup must run first because the field is lateinit, so it gets updated too. If I miss a callable reference like this::sourceTileTexture, the compile fails instead of the behaviour changing silently, which is reassuring. Still, I'll search the file for the old name afterwards to catch any comment mentions the compiler won't flag.

There is nothing subtle in the logic, and I must not alter it along the way. The guards keep their exact conditions. stopVideo and seekVideoToState still also check !editorSaveState.isExporting and !editorShowState.isUiVisible. applyVideoPosition still only clears seekRequest when it hasn't changed since it was read. The compareAndSet on seekPending stays as is. The export path still calls seekVideoFrame with the stored presentation time after loadSource. applyTrimStart still clamps with coerceAtLeast(0L). The VIDEO branch of loadSource still relies on the !! on loadSettings.sourceUri, and the BROKEN branch still shows the broken-file drawable.

Other parts of the project might refer to the old name through reflection or in logs. That seems unlikely for a private Kotlin field, but it's worth a quick project-wide search.

No new test is really warranted for a rename. Existing tests that exercise loading, preview rendering and video playback control through the public methods should pass unchanged, and a successful compile covers most of the risk. If anything, a test could confirm that the playback methods are still no-ops before glSetup has run, since that is the behaviour the isInitialized guards protect.